When the app is paused (say, by an incoming call) and then resumed, it runs its whole start sequence again: it waits, shows the splash and throws away the screen the user was on, such as the file browser. A resume should return the user to the same screen. Also, a document opened before startup finishes should not be covered by the splash.

Right now startApp does everything on every call. It sleeps 1500 ms, takes the Display and then probably starts the thread whose run() puts a SplashCanvas on screen. MIDP calls startApp again after pauseApp, so a resume redoes all of that and drops whatever Displayable was current. I could save the current screen in pauseApp and restore it, but the simpler rule fits better: initialization belongs to the first start only. So I'll add a started field, set it on the first startApp, and return at once on any later call. The display then keeps the screen it had.

There is a second route to the same problem. If a document is sent before run() gets going, run() still shows the splash over it. run() should check the existing opened field and return early when it is set. A test should open the file browser, call pauseApp and startApp through MIDletAccess, wait briefly, and assert that the browser screen is still the current one.